The year-picking branch of the click listener is very hard to read. It works through types, fields and methods with opaque names (w_2, k_2, n_2, c_2, with members such as a, b, c, p0, q0, L and M). A long comment has to explain what the code does, and that comment can drift from the code. I want this logic expressed in names that say what each piece is: the year adapter, the calendar, the month, the constraints and their start and end. Behaviour must stay exactly the same, including the clamping to the allowed range.

Today the default case casts the click target to w_2 and builds a month with n_2.a(index, yearAdapter.c.q0.b), so it pairs the chosen year with the month currently shown. It then clamps that month against the calendar's constraint object p0. If the month's a field is earlier than p0.a.a, it becomes p0.a. Otherwise, if it is later than p0.b.a, it becomes p0.b. Finally it calls L(month) and M(1) on the calendar. The logic is fine. The problem is that none of these names tell the reader this. The comment above the code tries to make up for that, and it already has to spell out "compared by their a fields".

I would rather give the types and members real names than add more comments. The names are YearGridAdapter with its materialCalendar field, MaterialCalendar with current, calendarConstraints, setCurrentMonth and setSelector, Month with create and firstOfMonth, and CalendarConstraints with start and end. Read that way, the code explains itself, and the comment can shrink to the intent. The renames are not local to this file. The datepicker classes themselves and every other reference to these fields and methods have to change with them. Otherwise this file no longer compiles. I still need to check each caller.

I must keep the comparisons exactly as they are. The lower bound uses a strict less-than-zero check, and the upper bound uses a strict greater-than-zero check in the else branch. A month equal to start or end therefore passes through unchanged. The argument 1 passed to setSelector also stays as it is. It probably switches the view back from year selection, but its meaning still needs a look. A test should confirm three cases: a year before the allowed range lands on start, a year after it lands on end, and a year inside it keeps the shown month. It should also confirm that setCurrentMonth and setSelector(1) are called in that order.